The JSON arrays for speakers and attendees in the private-message speaker and attendee list dialog are held in variables named jsonArrayS and jsonArrayA. The one-letter suffixes make it hard to tell which array a loop reads from. The code should name them after what they hold, so the parsing reads clearly. Behaviour must stay exactly as it is.

The dialog parses one JSON object. It reads the "speakers" array into jsonArrayS and walks it, building PrivateSpeakerList entries from Firstname, Lastname and Id. It stores that list under group 0. Then it reads "attendees" into jsonArrayA and walks it the same way. The only hint of which array is which is a trailing S or A. That is easy to misread, especially since the attendee loop also writes into a variable called speakerList. I'll rename them to speakersJson and attendeesJson, at each declaration, length check and getJSONObject call. The names are local to this block, so nothing outside needs to change.

I could also rename speakerList, since it ends up holding attendees. That is a separate, larger edit, though, and the comments around it already explain the reassignment, so I'll leave it. Behaviour doesn't change. The same keys are read in the same order. Missing fields still throw into the existing catch, and the speaker list stored under group 0 still stays separate from the attendee list. No new test is strictly needed. An existing or simple parsing test should still find speakers under "Speaker" and attendees under "attendees", in input order.